The view models currently expose their read-only UI state through an opaque wrapper class, `g0_2`, with an unclear name. Callers cannot tell that it is a state flow. It also does not match the standard coroutines API. The dashboard's `TrackerViewModel` should expose its UI state as a standard read-only `StateFlow`, the same way the fasting, weight and food search view models do. This keeps the public state type consistent and recognizable for consumers.

Right now `TrackerViewModel` builds its state with `l0_2.b(...)`, seeding a `DashboardUiState` stamped with `System.currentTimeMillis()` and default profile and fasting session. It casts that state to `MutableStateFlow` for the internal `uiState` field. It then hands `uiStateFlow` out as `new g0_2(state)`, which is a read-only wrapper, but its type says nothing to callers. I'm aligning it with the other view models, which are moving to `FlowKt.asStateFlow(...)` and typing the field as `StateFlow<Object>`. That standard call gives the same read-only view over the same underlying state, so emissions and the initial value should stay the same. I'd rather use that than keep the custom wrapper or expose the `MutableStateFlow` directly, because exposing the mutable type would let consumers write to it.

The `bc.g0_2` import goes away. I'm adding `FlowKt` and `StateFlow` imports. `l0_2` and `v0_2` are still needed. Anything that reads `uiStateFlow` probably expects `g0_2` today, so the UI collectors need checking and may need updating. A test should check two things: that `uiStateFlow` reports the initial dashboard state before the first refresh completes, and that it reflects updates written to `uiState`.